The OTP verification screen's two-minute resend countdown keeps running after the screen is closed. Its ticks can then try to update views of a destroyed activity. Leaving the screen should stop the countdown, including one restarted from the resend button.

Right now onCreate in OTPVerificationActivity starts a fresh OtpResendTimer for 120000 ms with 1000 ms ticks and keeps no reference to it. OtpClickListener's resend branch does the same thing when the user taps resend. Because nothing holds these timers, nothing can cancel them. When the activity is destroyed, the countdown carries on to the end and keeps calling back into the old activity. I'm keeping the running timer in a public resendTimer field on the activity and cancelling it in an onDestroy override before calling super.

The resend path has to store its new timer in that same field, so onDestroy always cancels the latest timer. I'll also check whether the timer the resend path replaces is still running. It probably is, and then it should be cancelled first, or two countdowns would write to tv_timer.

onCreate always sets the field, so it is never null when onDestroy runs. A test should destroy the activity partway through the countdown and confirm that no further ticks or finish callbacks arrive. It should do the same after a resend tap.